Name tags under the HIDE_FOR_OTHER_TEAMS visibility are hidden from viewers who belong to no team. A vanilla client shows the tag to such viewers. The mod should match vanilla here, so that teamless players see these names instead of losing them.

In ClientSide, the HIDE_FOR_OTHER_TEAMS branch returns true only when viewerTeam is non-null and the target's team is allied to it. A viewer with no team therefore gets false. The comment states this directly: "a viewer with no team sees nothing." That treats a teamless viewer as belonging to another team. Vanilla instead shows the tag to viewers with no team.

I will change the condition to viewerTeam == null || team.isAlliedTo(viewerTeam). That mirrors the existing HIDE_FOR_OWN_TEAM branch, which already lets a teamless viewer through. The comment gets rewritten to match the new behaviour. NEVER still returns false before either branch is reached, and the HIDE_FOR_OWN_TEAM logic stays the same.

The same predicate is duplicated across several ClientSide and VanillaBridge copies, so each one needs the same fix to keep their behaviour consistent. In the VanillaBridge copies, an early return for a null viewerTeam fits better, because they compute a shared sameTeam value for every branch.

A test should cover HIDE_FOR_OTHER_TEAMS with three viewers. A teamless viewer should see the tag. An allied viewer should see it. A non-allied teamed viewer should not. The test should also confirm that NEVER still hides the tag from a teamless viewer.